The share flow for articles builds Firebase dynamic links through a local `DynamicLinkHelper` class instead of the Firebase library's own Kotlin extension functions. We want short share links built with the library's extension functions, so the project carries no duplicate copy of that logic.

Today `ShortLinkBuilder` sets the link domain prefix and then calls `DynamicLinkHelper.socialMetaTagParameters` and `DynamicLinkHelper.androidParameters` on the same builder. `ArticleDetailClickListener` starts the request with `DynamicLinkHelper.shortLinkAsync`. These helpers look like a local copy of the extension functions that the Firebase dynamic links library already ships, and Java sees those functions as static methods on `FirebaseDynamicLinksKt`. I want to call those directly, keep the same arguments and order, and leave the result as `Unit.INSTANCE`. The helper class can then probably go away, but I need to search for any remaining callers first.

In the click listener, the share call moves to `FirebaseDynamicLinksKt.shortLinkAsync`, and its import changes with it. That listener also switches the appbar from `setShareEnabled(Boolean.FALSE)` to `setContentVisible(Boolean.FALSE)` before it shows loading, so the appbar binding needs a look as well. A test should confirm that the built link still uses the same domain prefix, social tags taken from the article, and the Android parameters. It should also confirm that a null article still returns without sharing.